The section item binding names its text views actionText, subtitleText and titleText. Those names no longer match the layout's view IDs, which are underline, description and title views. Code that reaches these views, and the generated binding contract, need names that track the layout so callers bind the right views.

SectionItemBinding3 exposes three TextView fields, actionText, subtitleText and titleText, next to the TileImageView image. The protected constructor takes them in the order action, image, subtitle, title and assigns each to its field. The layout now identifies these views as an underline, a description and a title, so the field names mislead anyone wiring section items. They probably also break any generated subclass that expects IDs-derived names. I am renaming them to underlineView, descriptionView and titleView. I am not adding aliases or a wrapper, because bindings should mirror view IDs directly. The section, onItemClick variables and image stay as they are.

The constructor parameter order must stay the same. Only the names change, so the concrete binding implementation keeps passing views in the same positions. Every caller that reads actionText, subtitleText or titleText off this binding still needs a look and an update. A test should inflate a section item and check that each renamed field points at the intended view.